The scene test suite's shared helpers are hard to read. One helper name builds a JSON record for the fake server and also picks a view out of a list, so a line like `row(...)` can mean either depending on its arguments. The helper that runs the app until a condition holds has a vague name. Tests also repeat Robolectric's full main-looper idle call inline. I want test authors to see at a glance whether a line seeds data, finds a view, drains the looper or waits for a condition. The tests should behave exactly as they do now.

Today the scene tests inherit from SceneAppTest and use `row` in two ways. With key/value pairs, as in `data().add("lamptypes", row("LampType_DeviceType", "SL-01", ...))` or `lamps.add(row("LampOrScene", 0, ...))`, it produces a JsonObject record. With a RecyclerView, a position and a view id, as in `row(dialog().findViewById(R.id.rv_lamps), 1, R.id.check_lamp)`, it returns a view inside a list row. SceneEditorsTest also calls `row(decorView, "Bright")` to find a row by its text. Overloading one name across "build a JSON object" and "locate a view" makes seeding code look like view lookup. Readers have to count arguments to tell them apart.

The fix I want is to give the JSON builder its own name, `obj`, since what it returns is a JsonObject and not a row. The view-finding `row` overloads keep their name because "row" fits them. I could rename the view helpers instead, but they are the ones the name actually describes. The JSON seeding calls are also a cleaner, mechanical set to rewrite: every `data().add(table, row(...))` and every `JsonArray.add(row(...))` becomes `obj(...)`.

`settle(condition)` has a similar problem. It runs the app, probably the looper and any scheduled work, until the lambda holds, but "settle" doesn't say there is a condition. `runUntil` says so. I'm leaving `waitFor`, which SceneBrightnessTest uses for the LitePal model count, untouched. Whether it should be folded into the same helper needs a separate look at how the two differ, and I won't merge them blindly. Alongside this, tests repeatedly write `shadowOf(android.os.Looper.getMainLooper()).idle()`. A base-class `idle()` removes that noise. It also removes the only uses of `shadowOf` in SceneBrightnessTest, whose static import should then go. LightModesTest still calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and NewSceneTest still calls `shadowOf(a).getNextStartedActivity()`, so those keep the import.

There are a few edge cases. `idle()` must do exactly what the inline call did, idling the main looper once, and nothing more. The ButterKnife one-click-per-frame workaround in SceneEditorsTest's `click` and the back-then-complete sequences in LightModesTest depend on that single drain. `runUntil` must keep `settle`'s semantics, including any timeout or failure behaviour, so conditions such as two 0x4F frames from lamp1 or the model row disappearing still pass or fail the same way. Keeping both old and new names alive for a while would reintroduce the ambiguity. I'd rather rename in the base class and update every subclass in one go, and let the compiler find any caller I miss. That includes LightModesTest, SceneEditorsTest, SceneBrightnessTest, NewSceneTest and probably others in the scenes package.

A name clash is worth checking. A subclass might define its own private `idle`, `obj` or `runUntil` that would shadow or conflict with the base. Once `row` is no longer a JSON builder, any leftover call with key/value pairs should fail to compile rather than silently pick a view overload, so the compiler is a good check here.

This is a test-only refactor, so the tests themselves are the verification. Every existing test should still pass unchanged in assertions: the model counts, the "Late dusk" rename reaching both the fake server and LitePal, the scene's ModelLight reaching 80, and the mode numbers sent to the lamp. No new test is needed. What has to hold is that behaviour under the new names is identical to the old.